The Food (feeding) widget updater is out of step with the rest of the widget code. The sleeping and pumping updaters now work with the shared session entry model, but the feeding updater still uses the old running-session type and its own base class. The feeding widget and notification should use the same session model and shared running, stopped and paused handling as the other session-based widgets. That keeps the Food category consistent and buildable as the old types go away.

Right now FeedingWidgetUpdater extends BaseWidgetUpdater and takes a RunningSession in fillRunningLayout and fillRunningTime. It imports that type from app.session. The neighbouring updaters are moving off the old data types. SleepingWidgetUpdater already extends SessionWidgetUpdater, and both it and PumpingWidgetUpdater now take SessionEntry from app.data. SessionWidgetUpdater itself now gets SessionEntry from the handler and passes it to buildStateViews and fillRunningViews. The feeding updater is the one left behind, so I'm switching its base class to SessionWidgetUpdater and changing both method signatures to SessionEntry. Keeping a second base class alive just for feeding would split the state-layout logic in two.

There are things I still need to check. fillRunningLayout is marked @Override, but SessionWidgetUpdater's abstract methods include fillRunningViews and not fillRunningLayout. So I have to confirm the override target still exists up the hierarchy, or else rename or adapt it. ElapsedTimeFormatter.getDurationText must accept a SessionEntry, which probably needs its own update. Any fields or accessors that fillRunningLayout reads from r need to exist on SessionEntry. A test should show that a running feeding session still gives the same duration text in both the one-line and two-line widget modes, and that the running, stopped and paused layouts come out the same as before.